The satellite panel still refers to the sensor source through the old framework location-source type. `AppCore.getSensorSource()` now hands out the app's own GPS provider. The panel should use that provider type so it compiles against the current core and keeps showing satellite data.

Right now `SatellitePanel` imports `LocationSource` from the framework's gps source package. In its update path it gets `AppCore.getInstance()`, returns early if the core is null, and stores `core.getSensorSource()` in a `LocationSource` local. It also returns early if that is null, then goes on to build a `Vector<FrwdHeader>` of satellites. The sensor source is moving to `app.location.provider.GpsProvider`, with callers elsewhere switching to `connect`, `disconnect` and `setCallback`. So the declared type here no longer matches what `getSensorSource()` returns.

The smallest fix is to swap the import and the local's type to `GpsProvider` and leave the null checks and the satellite logic alone. Casting or adapting back to the old type would only keep a dead dependency alive. I still need to check that `GpsProvider` offers whatever satellite accessor the panel calls further down. A test should pin down that the panel returns quietly when the core or the provider is null, and that it lists satellites when the provider supplies them.